The add-place dialog reaches into the fragment for a view model under the old name `valvoVelDetailViewModel`, which no longer matches how the fragment exposes its travel view model. The dialog's init flow needs to use the fragment's travel view model name (`travelViewModel`) so it compiles and keeps loading schedule data for both new and existing trips.

AddPoiInitDataCoroutine branches on travelId. When it is 0 it pulls a list of schedules from valvoVelInfosDao via getValvoVelList(5) and uses the first element as the current schedule. Otherwise it fetches one schedule with getValvoVel(travelId), which is declared non-null. Both branches get the DAO through fragment.valvoVelDetailViewModel, and that view model is being renamed on the fragment to travelViewModel. So the only change here is to point both accesses at the new property. I keep the local name activity and leave the DAO calls untouched.

Before touching this, I need to confirm that travelViewModel still exposes valvoVelInfosDao. I also need to find any other callers of the old property name in other files, since the rename probably affects them too. A test should check that both branches still resolve the DAO through the fragment. With travelId 0 the first listed schedule should be used, and with a nonzero id the matching schedule should load.